The leave request screen is hard to maintain because its names lie. The two text views that show the chosen start and end dates are named as if they held total and remaining leave. The two date-picker callbacks have meaningless names, and the computed entry key and the parameter that carries it are named after a counter. The summary written to the LeaveList is also always filed under a hard-coded "004" instead of the HR employee code the fragment already knows. Make the names match what they hold, and write the HR summary under the real HR code.

Today the fragment binds R.id.start_d and R.id.end_d to fields called total_leave and remaining_leave. Those views only ever display the "dd/MM/yyyy" strings built by the two OnDateSetListeners, and submit compares them against the placeholders "Start Date" and "End Date". Anyone reading the validation line would think it checks leave balances. The listeners themselves are called date and date1, so nothing at the DatePickerDialog construction in onClick says which picker feeds which field. I want each name to state its role: start_date_text and end_date_text for the views, startDateSetListener and endDateSetListener for the callbacks. The javadoc that mentions remaining_leave has to follow.

The Reporting write computes the next key as the last child's key plus one. It calls it cu and wraps Long.parseLong in a needless Long.valueOf. SaveDataForHR then receives the value as count, and its comments say "count" even though it is a key reused verbatim for the HR node. I will call it nextKey at the source and key in SaveDataForHR, and drop the boxing, since Long.parseLong(key) + 1 gives the same long. The toast and the HR child path use the renamed parameter, so the Reporting and HR entries still share one number. I keep the existing warnings in the comments: a non-numeric key makes parseLong throw, and setValue overwrites an HR entry that has the same number.

In sendNotification1 a local mdatabase reference to Root/LeaveList shadows the mdatabase field and is copied straight into mListdata. I fold it into a single final mListdata assignment. The more substantive part is the second LeaveList write. It goes under the literal "004", so if HR is ever anyone else, their summary lands under the wrong node. The fragment already refers to an HREMPCode for the HR side. I will use it there and update the javadoc so it says "under HREMPCode" instead of "004".

That substitution is the one real behavioural change, so it needs care. I still have to check where HREMPCode is assigned and make sure it is set before this completion callback can run. If it is still null at that point, child(null) fails, whereas the literal never could. If it is filled by an asynchronous read, I need to confirm that read finishes before the notification path starts, much as the existing comments note for HRID and HRdeviceID. Everything else is a pure rename within this class. The listeners are package-visible fields, though, so I should search for other references. NewLeaveFragment is getting the same renames for its own listeners, and its date buttons are renamed too, so both leave screens will read consistently.

I considered leaving "004" and adding a comment. That would document a hard-coded identity rather than fix it, and the code already carries the right value. I also considered merging the two date listeners into one parameterised helper. That changes structure rather than naming, so it can wait. The duplicate summary write, which happens because sendNotification1 runs twice per submit, is also out of scope here.

A test should check that choosing a start and end date still fills the two views with the zero-padded format, for example "05/01/" plus the year for day 5 of month index 0. It should check that submit still rejects the placeholder texts. It should check that the Reporting and HR entries are written under the same key, the last key plus one. And it should check that the LeaveList summary is written under R_code and under the HR code actually configured, not under "004".